The profile edit screen keeps the user's pending visibility choice in a private field whose name is misspelled as "visibiliti". The misspelling shows up in the back-navigation checks, the toggle handlers, the reset after saving, and a doc comment, which makes the code harder to read and search. Spell-checking inspections also flag it. Please give it the correct name everywhere it is used, in code and in comments. The screen should behave exactly as it does now. This belongs with the general tidy-up of small code warnings across the profile and friend screens.

The edit view tracks two pending choices, `measurement` and the misspelled `visibiliti`. Each starts as null and is set when the user taps a toggle. For visibility, the handlers for `tbEdtPfEveryone`, `tbEdtPfFriend` and `tbEdtPfJustMe` store the button label, trimmed and lowercased. The back handler uses whether these are null to decide whether to call `dialogOnBack()`. If both are set, it always prompts. If only visibility is set, it compares the name, the about text and `visibiliti` against `user.settings.visibility` lowercased. If neither is set, it also checks `local_image_path`. After a successful save, both fields go back to null, and the local picture is deleted if it still exists.

Nothing here is broken at runtime. The problem is only the identifier. It breaks search: anyone looking for "visibility" finds `user.settings.visibility` and the toggle buttons, but not the field that holds the unsaved choice. It also triggers the typo inspection, which is the same kind of warning being cleared in the sibling views: redundant casts, an `arg0` parameter, and a temporary that is returned straight away.

I can rename the field everywhere it appears and leave the logic untouched. The field is private, so only this class can refer to it, and no other file needs to change. I considered also reworking the branchy null checks in the back handler while I am in there. I won't, because that would mix a behaviour question into a cosmetic change and make it harder to review. The doc comment above the click handler names the field in prose, so it has to be updated too. Otherwise the comment would point to a name that no longer exists.

The edge case that matters is shadowing. `visibility` is a much more common word than the typo. If any method that uses the field already declares a local or parameter called `visibility`, a bare assignment there would silently bind to the local, and the field would stay null. The back handler would then behave differently. I still need to check each method that touches the field (the back check, the click handler, the save callback) for such a declaration. If I find one, I need to qualify the field with `this`. The reference to `user.settings.visibility` is a member of another object, so it does not conflict.

The compiler rejects a missed reference, but it cannot tell a correct rename from one where a local shadows the field. So a test should confirm that the back behaviour is unchanged:
- Choosing a visibility that differs from the saved setting, with nothing else edited, still brings up the unsaved-changes dialog.
- Choosing both a measurement and a visibility always brings it up.
- Tapping back right after a successful save does not prompt, because the save path still clears the field.